LogUtil's level methods have single-letter names (b, e, d, h, k) that say nothing about what they log, so call sites are hard to read and easy to get wrong. Callers should use descriptive level names like info, error and debug throughout the app.

In LiveRoomHeadView, two call sites go through LogUtil.b: the member-avatar click listener logs the clicked position, and setShellValueText logs the incoming shell total before storing it and formatting it with Utility.numformat. Nothing at either call site says which log level b stands for. The same opaque names show up elsewhere: e for error output, d and h for debug, and k in the ILogConfig doc comment for installation. The logger is being moved to readable names (info, error, debug, init), and every caller has to follow, or the build breaks wherever an old name remains.

Here, b corresponds to info, the same mapping used for the other b callers such as the destroy messages in AnimationFactory and TsLiveNumberView. So I replace both calls with LogUtil.info and keep the messages as they are. I leave the position check and the shell-value handling untouched. Since this is a rename, there is no new behaviour to test. What needs checking is that the project compiles and that no old single-letter calls remain in files I have not opened yet.